The family management page gets its avatar and nickname pasted raw into the query string. A name with Chinese characters, or an avatar URL with its own reserved characters, can reach the server garbled or split into the wrong parameters. The page should receive these values exactly as stored.

Today JiaTingGuanLiActivity builds the jtlist URL by plain string concatenation: userId, then headimgurl from phone_icon or wx_icon, then nickname from phone_name or wx_name, all read through RxSPTool and passed to wvJtgl.loadUrl without escaping. A nickname such as 张三 goes into the URL literally. An avatar URL containing & or = would likely break the parameter split. The fix is to percent-encode each profile value with Uri.encode before concatenating. I don't want to encode the whole URL, because that would also escape the separators we mean to keep. The test currently accepts the raw name and converts it through URI.toASCIIString before fetching, so it only passes because it does the escaping itself.

Both branches need the change, and so does the duplicated logging string beside each loadUrl, which the comment in the first branch says must match. The test should pin the loaded URL ending in nickname=%E5%BC%A0%E4%B8%89 and check that the page still loads with a 200 response.